The protocol tests keep a private helper that connects to the fake board with the access-code reply preset to a given status, then idles. A new test class for the board screen needs exactly the same setup, with status 01 for the full page and 00 for the reset panel. Copying the helper into every test class would let the copies drift apart. The setup should live in one shared place that any test can call. The existing protocol tests should then use it and behave exactly as they do now.

In ProtocolTest, connectedWithStatus sets board.replies so that any frame starting with "20" gets the answer "A001" plus the status, and other frames get null. It then calls App.connected(board), idles 400 and returns the app. Five tests use it: statusChoosesFullPageOrResetPanel with "00", and the password, settings, live-data and progress-dialog tests with "01". The upcoming BoardScreenTest needs the same start, for example pageIsFullWithCalibrationOnlyInStateZero and boardDataIsShown, but the helper is private to ProtocolTest.

I'll move it onto App as an overload, static connected(Board board, String status), sitting next to the existing connected(Board). It will set the reply function, delegate to the one-argument connected, idle 400 and return the app. The body stays identical, so timing and reply matching don't change. An overload reads naturally at the call site, App.connected(board, "01"). I'm not using a JUnit base class or rule, because App already serves as the shared driver for these tests and the plain static factory matches what is there. A javadoc comment will note what the two status values mean.

ProtocolTest then drops its private method and calls the overload in all five places. Each test keeps its own Board instance as a field, and the overload mutates board.replies on that instance, so tests stay isolated as before. The proof is that the existing protocol tests pass unchanged through the shared path. The new screen tests exercise it from a second class, covering both the "00" reset panel and the "01" full page.